Several fields across the app carry meaningless numeric suffixes, such as the observer field `observer2` in the calendar list view. The names should say what each field holds, so readers don't hunt for a "first" one that isn't there. Behaviour must stay unchanged.

In CalendarListView the ContentObserver field is named observer2. registerObserver passes it to registerContentObserver on EasCalendars.calendarsUri with notifyForDescendants set to true, and unregisterObserver hands the same field to unregisterContentObserver. The suffix suggests there is an observer1 somewhere, but nothing in this class pairs with it. The name just hides the fact that this is the calendar observer. I'm renaming it to calendarObserver, because it is a CalendarObserver watching the calendars URI. A bare "observer" would be shorter, but it says less.

The same cleanup fits the renderers' resources2 and resources3 and ProviderMessage's messageId2. Those have no clashing field in their own class, so plain names read fine there. It is a pure rename of a private field. Both the register and unregister calls must move together so the same instance is removed. I'll still check whether anything else refers to observer2. A compile, plus a check that observers still register and unregister, pins it down.